The home screen content no longer builds. Its setup of the home navigation graph uses a graph name and named arguments that do not match the graph's declared constructor. The 3-D Secure confirmation dialog is also called with parameter names and a dismiss handler that the dialog component does not appear to accept. We want the home screen to compile against the real declarations again, with every piece of home state still reaching the same slot. The 3DS dialog should still show the same text, dismiss the same way and confirm the payment with Stripe. Right now the home tab cannot be built or shipped.

Right now `HomeScreenContent` builds a `HomeMainGraph` using names like `navController`, `searchHistories`, `recommendRooms`, `pickupList`, `recentlyUsedList`, `homeContents`, `splitNavController`, `notificationState`, `instantWinState`, `amenityList` and `view`. The graph class that the `NavHost` actually needs is `HomeNavGraph`, a `(NavGraphBuilder) -> Unit` that holds States. Its parameters are named `navHostController`, `searchParamsHistories`, `weeklyRecommendRooms`, `pickupSpaceList`, `pastReservationList`, `searchResultViewState`, `contentsCardList`, `fragmentNavGraph`, `recentReservationRemind`, `unreadNotificationCounts`, `lottery`, `savedLotteryResult`, `eventTypes`, `searchViewEvents`, `amenities`, `lotteryResult` and `composeView`. The call site and the declaration have drifted apart. The same drift shows up in the `DialogView` call, which passes `description`, `labelExecute` and `onExecute`, plus a `DismissThreeDsDialog` wrapper.

I'll keep the local variable names and change only the class and the argument labels. That way the values being passed stay the same and only their labels change. Renaming the constructor to fit the call site is the other option. I'm not taking it, because `HomeNavGraph`'s names already match the `HomeFragmentOnCreateView2_1_1_1_1` wrapper, so changing them would spread further. For the dialog, I'll switch to `text`, `positiveButtonText` and `onPositiveButtonClick`, and use `Hide3dsDialogAction(showConfirmDialog)` for dismissal. I still need to check these against `DialogView`'s declaration and confirm that `Hide3dsDialogAction` exists with that constructor. The `remember` around the dismiss handler and the Stripe `confirmPayment` body stay as they are.

Named arguments let the compiler check names, but each local must also have the declared type. The risky mappings are `homeContents` to `State<List<CaptionedImageCard>>`, `splitNavController` to a nullable `NavController`, `recentReservationState` to `State<Reservation?>`, `pickupList` and `popularSpaceCollection` to `State<List<Room>>`, `amenityList` to `State<Result<List<AmenityNameMaster>>>`, and `eventsFromSearch` to `State<List<SearchResultViewEvent>>`. A clean compile is the main check. After that, the home tab should render each section from the right state, and the 3DS dialog should show, dismiss, and call `confirmPayment` on execute.